The scan result holder, ListItem, uses field names that hide what its fields hold. The barcode format sits in `count`, the content form code (1001, 1007, 1012 and so on) sits in `position`, and the action label text sits in `url`. This makes the click handling and history saving hard to read and easy to get wrong. The fields should be named for what they carry, and behaviour must not change.

In QrActivityClickListener, the "W_TYPE" extra passed to WatchActivity comes from `page.result.count`. The big switch that picks what a tap does (1001 and 1012 open the search dialog, any form not listed in its cases falls through to `openDetail`) reads `page.result.position`. The history save writes `count` and `position` as the type and subtype strings. In QrActivity, `count` is filled from `scanType` and passed to `buildBitmap` and `getFormatName`. `position` comes from `getScanTypeForm()` or `entry.form` and is checked against 1007 for Wi-Fi. `url` holds the result of `getActionLabel`. So the names describe nothing that is actually stored. I'll rename them in ListItem to `format`, `form` and `actionLabel` rather than add comments or wrapper accessors. The class is a plain public holder, so a straight rename is the smallest honest fix.

Every reader and writer has to move together: this listener, QrActivity's load-from-history and load-from-scan paths, and `updateViews`. Other users of ListItem probably need a look too. I'll also update the comments that say "positions" so they talk about forms. The history strings keep the same values and order: type is the format and subtype is the form, so stored data stays compatible. A test should check that a result with form 1001 or 1012 still opens the search dialog, and that a form not listed in the switch opens the detail view. It should also check that a saved history entry round-trips its format and form unchanged.